When a user picks an installed icon pack, apps the pack has no icon for keep their own icons, even when the pack ships a default icon meant for exactly those apps. Choosing such a pack should ask the user whether the apps it misses take the pack's default icon, then close as before. If they agree, the home screen shows that default icon for those apps.

Today, when a pack is chosen, the return handler looks the pack up by package name and sets it on the provider. For a built-in pack it loads the entry and goes on to the Anycons shape sheet; otherwise it calls callback.onDone() straight away. An installed XML pack only maps appfilter components to drawable names, so an app with no mapping gets nothing from the pack. The pack's loader now keeps the appfilter's iconback img1 as defaultIcon and uses it for unmapped apps when the store's settings say so. That leaves the question of where to ask the user. I take the cached pack from getCachedIconPack and, if it is an XmlIconPack with a defaultIcon, resolve that drawable from the pack's resources and show an IconPackStep at step 0 through DialogHelper. I clear componentIcons through the IconFilter so already cached icons are redrawn. The IconPackStep machinery already exists, so I reuse it instead of adding a separate confirm dialog.

Closing the dialog must still finish the flow, so I set a closed listener that calls callback.onDone(). A pack without an iconback falls through to the old path unchanged. One edge case needs a look: getIdentifier can return 0 for a missing drawable. A test should install a pack with only an iconback and confirm the dialog's title. It should then press the positive button, check that settings finishes, and check that the unmapped app shows the default icon.